The AI health guidance callbacks let callers receive a null guidance object, so every app that uses them has to null-check a result that should always be present. Callers should instead always get a non-null guidance, with the same contract on every path.

The proxy takes a callback typed (WKAIHealthGuidance?) -> Unit in two places: the overload that accepts optional sleep, HRV and activity summaries, and the no-argument generateAIHealthGuidance. It forwards that callback straight to the aiAbility of kitManager.proxySubject's current value. Because the proxy only forwards, it cannot tighten the type alone. It overrides WKAIAbility, so the interface has to change first, then every real implementation, and then this proxy so its signatures still match the overrides. The summary parameters stay nullable; only the callback's argument becomes non-null.

Implementations that currently call back with null on failure need another outcome, probably an empty or error-carrying guidance, and I still need to check how each one does that. The comment saying the callback may receive null guidance becomes wrong and should be corrected. A test should check that both overloads deliver a non-null guidance on both success and failure paths.